The TLS socket factory the backend client connects through turns on every protocol and cipher suite the provider supports, apart from TLS_FALLBACK_SCSV. On the JVM's own provider this means sockets also offer legacy protocol versions and null, anonymous and export cipher suites. Connections should offer only TLS 1.2 and TLS 1.3, with the platform's default suites, so a handshake can never settle on those older options.

Right now `configureSocket` calls `setEnabledProtocols` with `getSupportedProtocols()`, so whatever the provider can speak is switched on. On the stock JVM provider that includes versions older than TLS 1.2. The suite list is built from `getSupportedCipherSuites()` and only drops TLS_FALLBACK_SCSV, so null, anonymous and export suites end up enabled as well. The cause is simply that both lists start from "supported" instead of a narrower set.

For protocols I'll keep the supported list but filter it through a small helper that accepts only "TLSv1.2" and "TLSv1.3". Exact names are easier to read than a version comparison, and they drop pseudo-entries like SSLv2Hello. If a platform supports neither, the enabled list is empty and the handshake fails, which is probably the right outcome. For suites I could filter the supported list with a pattern against NULL, anon and EXPORT. Starting from `getEnabledCipherSuites()` is better, because the platform defaults already leave those out and track the provider's own policy. I'll keep the fallback filter on top in case the defaults carry it. The class Javadoc and the inline comments need to describe the new behaviour.

A test should open a socket from the factory against a loopback `ServerSocket` on the JVM provider. It should assert that every enabled protocol is TLSv1.2 or TLSv1.3 and that no enabled suite matches `_NULL_`, `_anon_` or `_EXPORT_`. That provider does support the legacy options, so the test would catch a regression.